The battery snapshot model uses generic field names like threshold, ratio, count, minValue, maxValue, enabled and label for temperature, voltage, status, plug type, scale, charging state and technology. Readers need a comment to decode each mapping, and misuse is easy. The fields and accessors should say what they actually hold, with no change in behaviour.

Right now the battery receiver in BatteryStatisticsService builds a BatteryConfig and puts every reading except the level into a field whose name says nothing about it. Temperature in tenths of a degree goes to setThreshold(temperature * 0.1F), voltage to setRatio, status to setCount, plugged to setMinValue, 100 to setMaxValue, isCharging to setEnabled, and technology to setLabel. A comment there spells out the mapping, and callers such as BatteryTempHolder and BatteryTimeEstimator have to know, for example, that getThreshold() > 38.0F is a temperature check. I rename the fields and accessors to temperature, voltage, status, plugged, scale, charging and technology instead of adding more comments, so the names document themselves and the comment can shrink to the unit and scale notes.

This is a pure rename. Defaults such as 25.0f, 4.3d, 1 and "——" stay, and so do the values and arithmetic. Every caller needs updating: the holder's temperature check, the estimator's plugged multiplier, the percentOf scale, the voltage and temperature formatting, and the technology label. Other users probably exist and still need a look. Compilation catches missed call sites. The existing estimator and formatting tests should pass unchanged, which pins down that behaviour is preserved.